Activities pass backend method codes to their presenters as bare string literals such as "507" or "506", scattered across many screens. A mistyped or changed code is easy to miss. The wanted state is that every screen refers to one shared, named definition of each method code.

In ChoiceServiceActivity, the request that loads available times builds its JSON with the store id, signs it through GsonUtils.getParameterGson, and then calls getP().loadTime("507", parameterGson). The literal "507" is the backend method code. The same pattern repeats elsewhere with "506" for store details, "516" for the version check, "502" and "501" for records, "102" for the token check, and others. Nothing ties these strings together, so a typo would only show up at runtime as a wrong or failed call.

I'll use named constants in the shared Constant class, here GET_METHOD_507, and import it where it isn't already imported. Some files, such as OrderdetailActivity, probably import it already. The constant's value must stay exactly "507" so the request is unchanged. It also matters that the method code sits apart from the signing string, so nothing besides the first argument changes. A test should pin down that loadTime still receives "507" along with the same parameter JSON.